When a training row is expanded in the list, it sometimes shows branches that belong to a different training. This happens after scrolling, when rows get recycled. Expanding a training should always list that training's own branches, so the list stays trustworthy.

In BranchExpandClickListener, expanding a row looks up recyclerBranches. It builds a BranchAdapter from the clicked training's branches only when that RecyclerView has no adapter yet. After that first expand, the adapter is reused as it is. RecyclerView recycles row views, so a view that first expanded training A can later be bound to training B. Expanding B then finds an adapter already in place and keeps showing A's branches. The fix is to hand the existing adapter the current training.branches and call notifyDataSetChanged when the adapter is already present.

I keep reusing the adapter rather than building a new one on every expand, because the current comment says reuse is intended. This does require BranchAdapter.branches to be a mutable var, which I still need to check or change in that class. I also need to confirm that training there is the item at this position.

A test should expand one training, scroll so its row view is rebound to a different training, expand that one, and assert that the branch list matches the second training.